The Excel reading utility has several problems. Two threads reading files at the same time can get each other's rows, because the readers keep their results in shared state. The workbook is never closed after reading. When a caller passes a fixed column count for a multi-sheet file, only the first sheet with rows uses it, and later sheets fall back to measuring their own width. Boolean and error cells make the read fail instead of giving a value. Each read should be independent, release the workbook, honour the given width on every sheet, and turn booleans into "true"/"false" and errors into codes like "#DIV/0!".

Today `readExcelTitle` and `readExcelData` both write into the class-level statics `result` and `contentList`. Each call reassigns them and then fills them. If two calls overlap, one thread can replace the list or array the other is still adding to. The caller then gets rows from another file, or a list that someone else reset. The data are only ever needed for the length of one call, so I'll make both of them locals in each method and drop the static fields. The `sdf` SimpleDateFormat static is also shared and is not thread-safe either. It deserves a separate look, but I'm not changing it here.

Both methods open the workbook with `WorkbookFactory.create(inputStream)` and never close it. Wrapping that in try-with-resources fixes this without changing the control flow. The early `return new ArrayList<>()` for a workbook with no sheets still works inside the try, and the existing `catch (Exception e)` that logs the message stays attached. The declaration of `contentList` moves above the try so the code after the catch can still use it.

The column handling in `readExcelData` has a subtle problem. At the end of a sheet that produced rows, the code sets `columnNum = 0` so the next sheet measures its own width. That throws away a width the caller passed in, so only the first such sheet gets padded to it. The reset also happens only on that branch. A sheet that falls into the `new LinkedList[0]` branch leaves `columnNum` as it was. The intent is that each sheet starts from what the caller gave. So I'll capture the argument once as `givenColumnNum` and restore it after every sheet, on both branches. With zero passed in, every sheet is still measured. With a real width, every sheet is padded to it.

For cell values, the current approach calls `getStringCellValue` and relies on POI throwing for anything that is not text. The catch then tries the date check and the numeric conversion. A boolean cell throws again inside that catch, and so does an error cell. The failure then escapes the cell helper and probably ends the whole read in the outer catch. I'll keep the same throw-and-recover structure, because rewriting it as a full switch on cell type would touch the text and date paths I don't want to disturb. Inside the catch, I'll first work out the effective type. For a formula cell that is `getCachedFormulaResultType`, otherwise `getCellType`. BOOLEAN becomes `String.valueOf(getBooleanCellValue())`. ERROR becomes `FormulaError.forInt(getErrorCellValue()).getString()`. Everything else goes on to the existing date and number branches. Using the cached result means formula cells that evaluate to a boolean or an error are covered too, without evaluating anything. The `cell == null` case still returns "" at the start of the try, so `cell` is never null in the catch.

The imports need `CellType` and `FormulaError`. No public signature changes, so callers are unaffected apart from getting values where they used to get a failure.

Tests should pin down three things. First, a sample sheet with a boolean cell and a `#DIV/0!` error cell should read as "true" and "#DIV/0!" in the expected row positions. Second, a three-sheet workbook with sheets of different widths should be read twice. Without a width, each sheet keeps its own width. With a width of 3, every later sheet is padded to three columns. Third, a set of parallel `readExcelData` calls on a thread pool should each get back exactly one sheet with the expected row count, never a mixed or truncated result.